When the screen that hosts the Sysabex ID login dialog is recreated, for example on rotation, the dialog does not come back with the page it was showing. The dialog should be restored after recreation, loading the same login page with the same settings, so that users can finish signing in instead of losing the flow.

Today the dialog receives its url builder, the stored-credentials choice and the full-screen flag only through its constructor, and it keeps them in plain fields. When the system recreates a fragment it calls the empty constructor, so those fields come back null or false. onAttach then works with a null urlBuilder, and the class is package-private, which probably also stops the framework from instantiating it at all. The fix is to make the class public. The constructor should also record the built URL and both flags in the fragment's arguments Bundle, because arguments are what the system keeps across recreation.

In onAttach, if urlBuilder is null, I rebuild it from the saved URL and restore both flags, and everything after that runs unchanged. One edge case matters. When stored credentials are on, onAttach appends them to the builder. The saved URL is taken before that, so restoring it and appending again should not double them. The test should recreate a FragmentActivity, find the dialog by its tag, and check that the web view loads the same URL as before.